The Robolectric tests for the app leak state from one test into the next. Static fields on QuestionData and the main screen's back-press timestamp persist for the whole sandbox, and only the exam tests clear some of them. Also, only the one activity the base class launches has its 1 s Timer cancelled, so any other main screen created during a test keeps ticking into later tests. Every test should start as a fresh app launch would: all these statics clear, and no Timer left running from a previous test, whichever test class it is in.

Right now the base test class cancels the timer of the single `activity` it holds in an @After method, and ExamTest has its own @Before that resets only `QuestionData.inRecovery` and `QuestionData.returnToMain`. That leaves `roundAttempts`, `statusText` and `openInfoIndex` carrying over between tests. It also leaves `ScrollingActivity.lastBackPressTime` carrying over, which probably changes how a back press in one test is treated based on another test's press. Any ScrollingActivity that is not the held `activity` never has its timer stopped. That covers one recreated by a controller, one launched by returning to main, or one started directly with Robolectric. Tests outside ExamTest get no reset at all.

I'll move the reset into the base class as a @Before so every subclass gets it, and drop ExamTest's copy so the two don't drift. QuestionData's fields are reachable directly. `lastBackPressTime` is a static I'd rather not widen just for tests, so I'll zero it through reflection. Robolectric doesn't hand me a list of created activities. I'll register an ActivityLifecycleCallbacks on the application in the @Before and collect every ScrollingActivity in onActivityCreated. Then @After cancels the timer of each one whose timer is non-null. The callback is registered anew for each test. It is probably safe because Robolectric gives each test a fresh application, but I should confirm that old callbacks can't accumulate. The list lives on the test instance, so it starts empty each time.

The reset values are false, 0, null and -1. I still need to check that -1 really is "no info open" in QuestionData and that 0 is the launch value of `lastBackPressTime`. Tests should show two things. First, a test run after one that set these statics sees them cleared. Second, a second main screen created within a test, for example after returning to main, no longer updates state once that test ends.